The local menu screen and the about/online screen each build the same icon-plus-name list by hand, with identical adapter setup on the localmenuitem layout. This duplication means any change to how the rows look must be made twice. Both screens should share one way of building that list.

Today LocalActivity.initList and AboutActivity each build their own list of maps. Every entry holds an icon under "img0" and a name under "textView". Each then creates a SimpleAdapter bound to R.layout.localmenuitem and its icon and text ids, looks up android.R.id.list, and sets the adapter. The only real difference is the names array: LocalActivity uses Utilities.LOCAL_MENU_LIST, while AboutActivity assembles TOP_TITLE plus two ONLINE_MENU_LIST entries. Both screens extend MyActivity, so the shared base is the natural home for the helper. It takes the names and icons, builds the adapter, and returns the ListView, so each caller can still attach its own click and scroll listeners and selection.

The loop runs over names.length and indexes icons, so icons must be at least as long as names. That matches current behaviour. Once the subclasses stop using SimpleAdapter and the collection imports, those imports go, and MyActivity gains a ListView import. A check should confirm both screens show the same rows and that clicks still work.